The bottom menu view on the stock detail screen has fallen behind the shared configuration and model layer. The trade-config, trade-login, data-config, quote-request and URL-constant accessors it calls have been renamed, so the view no longer builds against them. It needs to work again with the same behaviour as before. Separately, product wants three new entries in the "more" list: 智能操盘, 变盘预警 and 投资图谱. They should appear after 龙虎榜 and before 设置, so users can reach these tools from a stock's page.

Today the view reads its trade support codes once in initData from the trade system config and sets flags such as isSupportHKHu when a code like "1-21-39" is present. It builds the "more" list from service-config checks keyed on UrlConstants entries for similar K-line, chip distribution and winner list. It looks up and switches the current trade account in setCurrentSession and in the quick-trade path. It also decides between forwarding directly and posting on EventBus by asking the data config. Every one of those calls goes through AppConfigManager objects or static helpers whose names have changed. The same renames show up in other callers, such as the trade home presenter, the session-switch activity and the login helper.

The fix is mostly mechanical. I point each call at its new name. The trade system items now come from getConfigItems. The current account becomes getSelectedAccount, the account list getAccountList, and switching is done with selectAccount. An account's trade type is now read through getAccountInfo2 and no longer through getTradeAccount. The stock-info request is now requestStringQuery. The three URL keys become marketSimilarKUrl, marketCyqUrl and marketWinnerUrl. I could wrap the old names in local helpers to keep this file untouched, but the other callers are already moving to the new names. A shim would just leave two vocabularies around.

One rename needs more care than the others. The direct-forward check in both forwarding methods now reads isUserRegistered. The comment above it still talks about "direct forwarding", and the name alone does not promise the same meaning. I will check in the data config that it is the same flag under a new name before I rely on it. Otherwise the user_active_mode branch, forwardForResult with request code 2, and the EventBus fallback could change behaviour without any sign. The tradeType == 3 option-right check on the selected account should behave exactly as it does now.

setCurrentSession must keep its logic while its calls change. It returns early when the list is null or empty. It switches only when a selected account exists and its trade type differs from the requested one. The first account in the list with a matching type wins, and if none matches the selection stays as it is. The initData comment about flags being read once and only ever set to true still holds. I am not changing that.

The three new entries go inside the same branch as the service-config-gated items. Unlike those items, they are added unconditionally and with a null URL, the same way 设置 is. Two of them reuse the kline icon and one reuses the financial icon, so no new drawables are needed. I still need to check how the menu click handler treats a null URL. If it dispatches on the item name, these entries need matching handling. Otherwise tapping them does nothing, or takes the wrong path.

A test should pin down the order of the "more" list. It should assert that 智能操盘, 变盘预警 and 投资图谱 appear after 龙虎榜 and before 设置, and that they appear even when none of the URL keys are configured, as long as the enclosing branch is taken. It should also cover setCurrentSession. With an empty account list nothing is selected. With a selected account that already has the requested type nothing changes. Otherwise the first matching account is selected.